In the pay-type selection handler of SelectAmountActivity, the list of charge options passed to PayTypeSelectDialog sits in a local called `superAdapter`. It is a plain ArrayList of ChargeOption, not an adapter, so the name misleads anyone reading or changing this code. The name should say what the list holds. Behaviour must stay exactly the same: the same options in the same order, the same amount adjustment, and the same early return.

Today the handler reads `payfastPayType` from `PayProxy.getInstance().mPayActivity`. If it equals PAY_TYPE_FASTPAY_ALL or PAY_TYPE_YINLIAN, it builds a list of the Alipay, Yinlian and Tenpay options. In that branch it also subtracts `PayHubActivity.static_rechfee` from `tempAliAmount` when `isTenpay` is set. Otherwise, if `paytype` equals PAY_TYPE_ALL, it builds an Alipay-and-Tenpay list, and in any other case it returns. The list then goes to `setListViewData` together with `tempAliAmount`. The local is named `superAdapter` even though it is only the data handed to the dialog, and the dialog probably wraps it in its own adapter. I'll rename it to `chargeOptions`, which matches its element type and the existing comment describing "the option list". Similar renames of unclear locals are happening in PayHubActivity, MessageConfirmDialog and other classes, so this fits that cleanup.

This is a pure rename, confined to one method's local scope. Nothing outside refers to it, so no other file has to change. I'll leave the rest alone: the mixed use of `payfastPayType` in the first condition and `paytype` in the second, the add order, the fee subtraction, and the null-then-assign pattern. Changing any of those would turn a naming fix into a behaviour change. A test should confirm the dialog still receives the same options in the same order and the same amount for each pay-type value, and that the no-dialog return still happens.